On the stock buy screen, the fractional-share subscribe or resubscribe tip can stay on top of the keyboard after it no longer applies. This happens when the service status changes to active, when the service info goes away, or when the user has dismissed the tip. The stale tip should disappear whenever the tip isn't warranted.

In onFractionsInfoObserved, the tip is shown through showKeyboardTopTips when chargedService.status is -1 or 0 and the per-user "sp_trade_fractional_ignore" flag is not set. Every other case only sets keyboardTopTipsView to null. That drops our reference, but the view that was already added to binding.keyboard stays attached. Since this is an observer, it can fire again with a new status, and the old tip then lingers with nothing pointing at it.

The fix is to call binding.keyboard.removeTopAction(keyboardTopTipsView) before clearing the reference, in both the status branch and the no-service/ignored branch. A null check guards the first emission, when nothing has been shown yet. I still need to confirm that removeTopAction tolerates a view it no longer holds. I also need to check whether showKeyboardTopTips removes an existing tip before adding another, because a switch from -1 to 0 could otherwise stack two tips.

A test should show a tip and then emit status 1, a null chargedService, or the ignore flag set. It should assert that the keyboard's top action is gone each time, and that the first emission with nothing shown does not crash.